When an "approve all" request fails and the server's error body can't be read or parsed, nothing happens: the dialog stays open and the user gets no feedback. Instead, the user should see a general failure message and the dialog should close, as it does on other errors.

In ApproveAllCallback's response handling, a 422 or 405 response has its error body read into activity.errorMessages. The messages then appear in a long toast and the dialog is dismissed. Every other error code goes through a similar try block that ends with dialog.dismiss(). In both blocks, a JSONException or IOException only calls printStackTrace, so the dismiss never runs. The dialog stays open with no message, and the user can't tell that anything failed.

I'll handle both catch blocks the same way. Each shows a long toast saying "Something went wrong" and then dismisses the dialog, so this path behaves like the normal error path. I'll keep the stack trace for debugging. The explanatory comment above the 422/405 branch also needs updating to match. A test should feed each branch a body that fails to parse and check two things: the generic toast appears and the dialog is dismissed.